The fetch rate limiter times requests with a clock that restarts at device reboot and stops while the device sleeps. After a reboot or long sleep, fetches can stay blocked far too long or time out wrongly. Timeouts should follow real elapsed time.

Right now `shouldFetch` compares the last fetch time from `getLastFetchedTime(key)` against `currentTime()`, which returns `SystemClock.uptimeMillis()`. Uptime starts again at zero after a reboot and does not count deep sleep. The stored times probably persist through `Settings`, so after a reboot the saved value can be larger than "now" and the key stays blocked until uptime catches up. Sleep time also never counts toward the timeout. `SystemClock.elapsedRealtime()` would fix the sleep problem but still resets on reboot, so I switch `currentTime()` to `System.currentTimeMillis()`, drop the `SystemClock` import, and change the comment to say wall-clock milliseconds.

Values already saved as uptime are small next to wall-clock time, so they should read as expired and allow one extra fetch, which is fine. A user moving the system clock backward can still produce a negative elapsed time, and how `hasExpired` handles that needs a look. A test should confirm that a fetch at exactly the timeout is still blocked, that one just past it is allowed, and that an old uptime-scale stored value leads to a fetch.